OptionValueAdapter2 does not fit the current project layout. It imports its view holder and row binding from places that no longer hold them, and it formats prices through the old ProductUtils helper. The check-box option section also needs a way to listen to this adapter. That section wants each click as the clicked value with its new checked state, not as the pair of new and previous values. The adapter should build again, keep showing prices, and support check-box rows.

Right now the adapter imports OptionValueViewHolder from app.productoptions and OptionValueBinding from app.ui.binding. The row binding is now OptionValueRowBinding, and the holder sits in app.product.holders. I'll import the binding under its old name, OptionValueBinding, so the rest of the adapter body stays untouched. The amount line calls ProductUtils.formatPrice(price, currencySymbol, 6). The flag adapter is moving to formatCurrency(price, currencySymbol), so I'll use the same here and keep the "+" sign wrapped in the RTL embedding marks. The null-price branch still produces "null" text, and I'm not changing that here. The third argument, 6, goes away, so I should check that formatCurrency's default precision gives the same output.

For the check-box section I could add a second callback path in the click handling, but the selection code already calls onSelect. Instead I'll add onItemSelected with a setter that wraps it into onSelect. Each click then emits CheckBoxOptionValue(clicked, !clicked.isSelected), where the second value is the state after the tap, and setting it to null clears onSelect. The catch is that onItemSelected and onSelect overwrite each other, so a caller must set only one of them. The state is read from isSelected before the listener updates it, so the inversion depends on call order. A test should pin that down: tapping an unselected value reports checked true, and tapping it again reports false.